If the phone is turned while a filter sheet is open (open shifts, my rota or the time sheets pay period), the app crashes. The sheet is rebuilt from saved state without the data it is normally handed when first shown, and reading that data throws. After a rebuild the screen should come back cleanly, with the sheet closed and no crash.

Each filter sheet keeps what it needs in lateinit fields. OpenShiftsFilterFragment has showBreaks and showEmptyDays, FilterBottomSheet has subHeader, and TimeSheetsPageFilterFragment has showScheduled and its callback. The screen that opens a sheet sets these before the view exists. When the activity is recreated, the fragment manager brings the sheet back from saved state, and nobody sets those fields, so onViewCreated reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The LiveData and callbacks can't go into a Bundle. Rewiring them from the new host would mean each host tracking its sheet across recreation. Closing a stale sheet is simpler, and losing an open sheet on rotation is an acceptable cost. So at the top of onViewCreated each sheet checks isInitialized on its fields (TimeSheetsPageFilterFragment only on showScheduled, not its callback) and, if they are missing, returns dismiss(). In OpenShiftsFilterFragment I check both fields. The doc comments on the fields need the same update.

To test this, AppHarness needs a way to recreate an activity it opened and hand back the new instance, probably through the ActivityController's recreate. Each of the three tests then rebuilds with its sheet open and asserts that no sheet of that type is showing afterwards, which also confirms the rebuild no longer crashes.